Logging in this class, and in many other places in the app, is done by hand: each call site checks whether WeatherHelper2.logger is set, then passes a raw numeric level, a tag and a message to JsonTreeLogger.logChunked. That is noisy and easy to get wrong, because the level is a bare number and the null check is repeated everywhere. Call sites should use the project's existing debug logging helper instead, with the same tags, messages and severity as today. This makes logging consistent across the codebase, and the scoring code and counters behave exactly as before.

Right now, ScoreRepository writes debug output throughout its score computation. It logs the current location score, the auto-refresh score, and the detail, web, search, location, location-editing and setting scores. incrementCounter and recordDuration also log the bus events under the "eba" tag. Every one of these lines uses the same pattern: WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 3, tag, message) }. The 3 is the debug level, passed as a bare int. Most of the score lines use an empty string as the tag.

The pattern works, but it has problems. Each call site has to know about WeatherHelper2 and JsonTreeLogger. It has to repeat the null check on the logger. It has to encode the severity as a magic number: 3 for debug here, and 6 or Log.ERROR for errors elsewhere, as in NoticeFetcher and WeatherLocalDataSource. The same construct appears across many files: the worker's debugLog, the widget update path, the ad consent setter, the GAID logger, the notice and search suspend actions, and others. So it makes sense to treat this as one project-wide cleanup, not a local tweak.

The project already has a debug helper, SLog, in com.samsung.android.weather.infrastructure.debug, with d and e entry points. I will import it and turn each debug-level call into SLog.d(tag, message). Each error-level call becomes SLog.e(tag, message). The tag and the message text stay exactly as they are, including the empty-string tags and the odd leading fragments like "activity on bus] event:". Anything that filters logs on those strings should keep working. I considered adding a small local wrapper around the existing logger?.let pattern, but that would leave yet another helper beside SLog. It would also leave the raw levels in place, so reusing SLog is the simpler choice. Mapping the levels needs care: 3 and Log.DEBUG go to d, and 6 and Log.ERROR go to e. A mismatch there would quietly change severity.

There are some edge cases to watch. Several call sites pass tag ?: "" because the tag can be null, for example a class simpleName or a TAG constant. I keep that fallback so SLog always gets a non-null string. The messages use string templates that are now built eagerly, unlike before, when many were built only inside the logger?.let block. Building them now happens even if nothing ends up being written, and that cost is trivial. I should also check how SLog behaves when no logger backend is configured. The worker still has a comment saying nothing is logged while WeatherHelper2.logger is null. I need to confirm that is still accurate after the switch, or update the comment, and not just assume it.

Nothing in the scoring logic changes. The score accumulation, the when branches, the ScoreMath.stepScore calls, and the counter and duration updates against store all stay untouched. Only the logging statements and the import change. Once every file is converted, I should search the rest of the project for leftover WeatherHelper2.logger?.let usages. After that, I can check whether JsonTreeLogger.logChunked still has any direct callers.

A test for ScoreRepository should pin down that the computed score is identical for a fixed UserStatsMonitor snapshot, for example a state with a current location and a few activity counts set. It should also check that incrementCounter and recordDuration still update the same fields. If SLog can be intercepted in tests, it is worth asserting that each score line is emitted at debug level with the same tag and message text. That catches any level or wording drift from the conversion.